When a user deletes, from Manage Views, the view currently selected in the toolbar's view combo, the toolbar does not reliably fall back to Device Dashboards. It should end on Device Dashboards, with the deleted view gone from both combos.

Right now deleteView calls ir4ViewsModel.removeView(projNm) first. Only then does it compare projNm with irInstance.cmbViews.getSelectedItem() to decide whether to switch to IRToolBar.DEVICE_DASHBOARDS. If removing the view from the model also drops it from the toolbar combo, probably through a listener, the combo has already moved off the deleted name. The check then fails and the fallback never happens. The fix is to do the selection check and switch first, then remove the view. I prefer this to caching the selected item in a local, because it also moves the selection off the item before it disappears. The Guest-only removal from the local cmbViews stays after the removal, as before.

A test should open Manage Views, choose Weekly, and confirm the Delete prompt. It should then check that the final saveIRViews call carries Weekly, that Weekly is in neither combo, and that the toolbar shows "Device Dashboards". Separately, CommonUtils.getHeaderPanelWithHelp probably returns a broader type now, so the result needs a cast to JPanel here. I still need to check other callers of it.